The same helpers go by different names depending on which screen calls them. One check for "this is a pick launch" has three names, depending on the screen. The dialog key listener has two names, and the storage mount and unmount callbacks are named after URIs, storage or accounts. The list model's sort and change-notification methods, plus the about and help factories, are also named loosely. Shared helpers and callbacks should each have one clear name that says what they do, used the same way by every activity. Behaviour must stay exactly as it is.

Right now FileListActivity checks the launch intent with three helpers: IoUtils.isSaveFileAs, IoUtils.isSpecialIntent and IoUtils.isPickMode. FileSystemListActivity checks with a fourth, isExternalLaunch. Read with the menu inflation and getMultiselectMode, isSpecialIntent and isPickMode look like the same "picked by another app" test. isExternalLaunch probably is too. I want a single isPickIntent and a single isSaveAsIntent. The item-click guard in FileListActivity used isSpecialIntent, so before merging I need to confirm it really agrees with isPickMode. If it doesn't, folding it in would change which clicks get ignored.

The callbacks have the same problem. FileListActivity implements onUriChanged and onStorageRemoved. FileSystemListActivity implements onAccountAdded and onAccountChanged for what appear to be the same two listener slots, because both just repopulate or react. The removal handler in FileListActivity clearly handles an SD card going away: it shows error_sd_card_removed_while_browsing and finishes. So onMediaMounted and onMediaUnmounted describe the events better than either current set of names. The listener interface and whatever dispatches it need to be renamed together with every implementer, probably including FileManagerActivity.

Dialog key handling uses KeyListeners.getKeyListener in one place and getBlockingKeyListener in another. I'll unify them as getDialogKeyListener, after checking that the two returned listeners behave the same. Otherwise one of the dialogs would quietly change how it handles keys. The dismiss listener that finishes the activity is currently referenced as FinishOnDismissListener, and will be referenced as FinishOnDismissListener4. That name is unclear, but it is what the import resolves to, so I'll use it as-is. IoUtils.isSameUri becomes isSameDocument. The unmount path still finishes when the root URI is null or matches the removed one, and the dialog still shows only when the window has focus; otherwise the activity finishes directly.

The list model's names are vague or misleading. getSortOrder returns a SortBy, so it becomes getSortBy. getSortOptions gives the set of orders to offer, so it becomes getPossibleSortOrders. setAdapter really registers something to notify on data changes, so it becomes setDataChangeListener. CoverFlowAdapter.refresh is the matching callback, so it becomes onDataChanged. The about dialog and help intent are built fresh on each call, so their getters become createAboutDialog and createHelpIntent. Renaming in place is better than adding aliases, because aliases would leave two names for each concept and bring back the drift.

Other callers must move in the same step. SearchResultsActivity switches to getSelectedFiles and DeleteActivity.launch, and its R$id-style references become R.id. FileManagerActivity switches to FileListSelection and setFiles, to IoUtils.closeQuietly, and to ErrorDialogs.createErrorDialog. The comment in FileListActivity near the save-as layout still mentions isSaveFileAs, so that wording needs a look afterwards.

Most of the checking happens at compile time. A few behaviours are worth pinning down with tests. A pick-mode launch must ignore item clicks and open with the pick menu and no multiselect. A save-as launch must catch the back key and return the saved editor state. Unmounting the browsed root must show the error dialog and then finish, or finish at once if the window has no focus. Switching between carousel and list must still refresh whichever adapter is registered.